The document-event listeners, ProjectManager among them, are written against the old `NodeEvent` type, which exposes the change through `getKind()` and `getNode()`. They need to move onto the document manager's event type with its action and document accessors. That way every listener uses one consistent event API and the code keeps compiling.

Today ProjectManager's `onNodeEvent` takes a `NodeEvent` and checks `getKind() == EventType.OPENED`. It then pulls the item with `getNode()` and, when it is a `Document2`, reads its project name. The listeners are moving to `DocumentEvent2`, which exposes `getAction()` and `getDocument()`. That includes DocumentRegistry, SchemeManager, HomePanel, both StartPage classes and ProjectList, so this class has to follow or it stops matching its listener signature. The fix is a direct swap of the import, the parameter type and the two accessor calls. The OPENED check and the `Document2` branch stay as they are. I am not keeping `NodeEvent` around as an adapter, because every other listener has already switched.

Probably `NodeEventListener` itself declares `onNodeEvent(DocumentEvent2)` now, and that still needs a check. I should also look for other places that construct or fire `NodeEvent`. A test should fire an OPENED `DocumentEvent2` carrying a `Document2` and confirm the project switches. It should also confirm that other actions leave the project unchanged.